On the people-detection settings screen, toggling alarm no-disturb has two problems. When the SDK call fails, the failure toast shows error code 0, so users and support cannot tell why it failed. When the call succeeds, the new state is lost after leaving the screen because it is never stored locally. Failures should report the real error code, and successful changes should persist.

The background task's doInBackground sets errorCode to 99991 only when the network is unavailable. When AlarmNoDisturbRepository.configAlarmNoDisturb throws VideoGoNetSDKException, it prints the stack trace and returns false, so errorCode stays 0. The comment above the network check says as much. The fix is to take e.getErrorCode() in the catch block and update that comment so it no longer claims an SDK failure leaves the code at 0. I could map the exception to a generic code, but the SDK code is more useful in the toast.

On success, the task updates the in-memory deviceInfo's AlarmNoDisturb enable flag, shows the success toast and refreshes the button. It never writes that state back, so a reload from the local store probably brings back the old value. I'll call DeviceRepository.saveDevice(deviceInfo, DeviceDataSource.ALL_FILTER).local() right after setting the flag. I still need to check whether that call runs synchronously on the UI thread. A test should confirm that an SDK exception passes its code to the toast and that a successful toggle survives a reload of the stored device.